The tag read loop in TecReaderConnection can crash with a NullPointerException when the tag access mask is cleared on another thread while inventory is running. The filter check should stay stable during a running inventory, so that clearing the filter never breaks tag reading.

In the read loop, the filter step first checks that mFilterData and mFilterMask are both non-null. Later it reads the fields again to pass them to matchFilter. If clearTagAccessMask runs on another thread between the check and the call, it nulls the fields, and matchFilter gets null arrays even though the guard passed. This is a classic check-then-act race on shared fields.

The smallest fix is to copy both fields into locals once, at the top of the filter block, and to use only the locals for the null check and the matchFilter call. A lock around the whole block would also work, but it would tie the reader thread to the setter for no real gain. The snapshot still has one flaw. Data and mask read a moment apart can come from different settings, so a caller setting a new pair could be seen half-updated. The fields may also need to be volatile for the read to be visible across threads, which I should check. mFilterTarget is still read directly from the field, so it can still change mid-check. A test should clear the mask from another thread while tags stream in and assert that no exception occurs.